The screen activities override base-class hooks with single-letter names such as a(), b(), c(), d(), f(), g() and h(). A reader cannot tell which hook builds the content, gives the title or styles the tab strip without opening the base class. Rename these hooks so their purpose is clear, and update every screen, starting with the price list screen, so each one keeps behaving exactly as it does now.

In the price list activity, the overrides of ViewPagerWithTabsDataServiceActivity are named a, b, c, d, f, g and h. a() finds the confirm layout, time view and button. b() returns the order title string. c() turns 14sp into pixels. d() returns an ActionBarHandlerDefault. f() returns white for the tab background. g() builds the today, tomorrow and day-after-tomorrow calendars and returns the ViewPagerHandler. h() returns black for the text colour. I am giving them the names the base contracts now declare: initContent, getTitleText, getTextSize, getActionBarHandler, getTabBackgroundColor, getViewPagerHandler and getTextColor. The bodies and access modifiers stay the same. These names match the new tab fragment's abstract methods and the renames in the DataServiceActivity screens (getLayoutId, initDataServices, initViews). Keeping the old letters and only adding comments is the other option, but it leaves every subclass just as opaque.

The main risk is a mismatch with the base class. Each @Override stops compiling if the matching base method is not renamed the same way. I still need to check that ViewPagerWithTabsDataServiceActivity declares these exact names with compatible visibility. Every other subclass also has to move in the same step, or the build breaks. A test should confirm the title, the 14sp text size, the white tab background, black text and the three day pages all come out unchanged.